The side-effect collector shows the wrong popup for several events and reads event fields that no longer match the event types. The pre-heating press opens the privacy policy. The alternate outcome does not show the privacy policy. The default outcome and the already-registered sting prompt show unrelated dialogs. Notification scheduling, its text and cancellation read stale property names. Each event should open its intended dialog with the right values: the delay and extra points, the time delta, the notification delay and toast text, and the IDs to cancel. This matters because users currently see mismatched prompts and notifications.

Right now the `when` over side effects in `SideEffectCollector` maps several events to the wrong popup class. `PressedOnSkinWhilePreHeatingPopup` builds a `PrivacyPolicyPopup`. `AlternateOutcome` builds a bare `PopupResultAction`. `DefaultOutcome` builds a `DefaultOutcomePopup` around a `TimerAction`. The branch that resets `dialogDismissed` builds `FirmwareUpdateInProgress` and passes `it.storedData`. `FirmwareUpdateStatusEvent` shows `AttachedWhileHeatingPopupAction`, and `SurveyUnderagePopupEvent` shows `SurveyUnderagePopupAction`. Several argument lists also no longer fit the constructors they feed.

The constructors show what each branch should pass. `SurveyDelayTreatmentAction` takes two ints, `delayInMinutes` and `extraPoints`, plus an `ActivityStateCallback`. So `SurveyRequestDelayedTreatment` should pass `it.delayInMinutes` and `it.extraPoints` rather than a session config and stored data. `SurveyStingAlreadyRegisteredAction` takes a `Selector`, a `SurveyStateAction` and an int `timeDeltaInMinutes`. That makes it the right target for the branch that already builds a `Selector(dialogDismissed, 2)` and a `SurveyStateAction`, with `it.timeDeltaInMinutes` as the last argument. `PrivacyPolicyPopup` takes a `UriHandler`, a `Context` and an `ActivityStateCallback`, which matches the `settings, appContext, ActivityStateCallback(activity, dialogState, 6)` triple in the `AlternateOutcome` branch. So `settings` is probably the URI handler, and that popup belongs there. The pre-heating press then gets `AttachedWhileHeatingPopupAction(Selector(dialogState, 4))`. The firmware status event gets `TooEarlyTreatmentPopupAction` with the same `Checks` and `ActivityDialogCallback` arguments it already has. The under-age survey event gets `FirmwareUpdateInProgress(it.storedData)`. The firmware-start branch should construct its `StartFirmwareUpdatePopupAction` with a `MainActivityEventHandler` rather than a `TelroFenDevice`.

For `DefaultOutcome`, I use `BiteAwayDetectedAction` wrapping an `OpenExternalLinkCallback`. That callback opens the bite-away and shop links and swallows `ActivityNotFoundException`. Its state parameter is now `MutableState<Any?>`, while `dialogState` is typed more narrowly here, so I cast it at the call site. Changing the collector's state type instead would ripple into every other popup. I considered keeping `DefaultOutcomePopup` with a fixed `TimerAction`, but the link callback is what this outcome needs. Once `DefaultOutcomePopup` has no users here, its import goes.

The notification branches read renamed event properties. `ShowNotification` now exposes `delayInSeconds`, `timeToNextEvaluation` and `toastMessage`, and `CancelNotification` exposes `notifications`. The logic around them stays the same. The delay schedules the worker. Values below 3600 are formatted as mm:ss with the minutes label, and larger ones as hh:mm with the hours label. A null toast message still schedules the work but shows no snackbar. Each entry is cancelled both by WorkManager tag and through the notification manager. `timeToNextEvaluation` is treated as a count of seconds despite what the old `minutes` name suggested, and the existing comments already describe it that way.

The guards stay as they are. The firmware, default-outcome and alternate-outcome branches only open a popup when `dialogState.value` is null. `dialogDismissed` is still cleared before the selection popup is built. Other call sites of these event types and popup constructors probably need a look, to make sure they also use the new property names.

A test should feed each event into the collector and check the type of the resulting `dialogState.value` and the values it carries. That includes the delay and extra points, the time delta, and that an already-open dialog is not replaced. For notifications, 754 should give "12:34" with the minutes label, and 7380 should give "02:03" with the hours label. A null `toastMessage` should produce no snackbar, and cancellation should hit every tag in `notifications`.